The color board is opened from two places in ClickDispatcher, and both hard-code the container view id as the raw integer 2131362750. Nobody reading the code can tell which container the fragment lands in. The number will also silently point at the wrong view if the generated resource ids ever shift. I want the container named by its resource reference so the code stays readable and correct across builds.

In both branches of ClickDispatcher's onClick that open ColorBoardFragment, the code gets the activity's support FragmentManager and begins a transaction. It sets the custom animations, adds the fragment into container 2131362750 with its class name as the tag, adds it to the back stack under that same name, and commits. The literal is a generated resource id frozen into source, and it should be `R.id.full_screen_fragment_container`. This is the same constant other click handlers use when they add ColorBoardFragment, VideoPickerFragment or SendFeedbackFragment, and those get the same cleanup. I'm importing `com.camerasideas.instashot.R` and using the symbolic id. Resolving the id at runtime through getIdentifier would add a lookup and a failure mode for no gain.

The animation ids (2130771981, 2130771982) are also raw numbers. I'm leaving them alone here because I haven't confirmed which anim resources they map to. They need a separate look rather than a guess. Behaviour doesn't change as long as the generated `R.id.full_screen_fragment_container` matches the old literal. A test should open the color board from both paths and check that ColorBoardFragment is found by its class-name tag inside the full-screen container. It should also check that a back press pops it.